The app never asks for privacy consent when it starts, so the SDKs that DriveApp starts have no stored agreement to depend on. On launch, the main screen should show the privacy agreement to anyone who has not yet accepted it, and not show it again once they have.

MainActivity's onCreate path ends with checkParam, checkFirmware and initEvent. Nothing in it checks whether the user has agreed to the privacy terms. DriveApp is meant to start its SDKs only after that consent is stored under the "PrivacyDialog" key. So the consent has to be asked for somewhere the user will always reach, and the main activity's startup is the obvious place. After initEvent I read that boolean through PreferencesUtils.getBoolean, defaulting to false. If it is not set, I show a PrivacyDialog built on this activity.

I am not gating the rest of startup on the dialog. The firmware and param checks still run first, as they do now. Whether accepting the dialog actually writes the flag and triggers DriveApp's SDK start depends on the dialog's own code, which I still need to check.

A test should pin down three things:
- the dialog appears when the key is absent;
- it does not appear when the key is true;
- the key name matches what DriveApp reads.